Two chat test classes carry duplicated setup. One copy swaps the RxJava computation scheduler for a TestScheduler so the 10 s between event polls passes only when the test moves the clock. The other brings the server back after a failed send and waits until the row shows the message as delivered. Both copies should live once in the shared chat test base class, so the tests stay short and cannot drift apart.

SendAndReceiveTest and CopyAndFilterTest extend ChatTestCase. Each builds a TestScheduler inline and installs it with RxJavaHooks.setOnComputationScheduler through an anonymous Func1. Each also repeats the same recovery sequence after sendWhileUnreachable. That sequence sleeps one second so the server's time differs from the time the row was shown with, then calls server.setReachable(true), broadcasts ConnectivityManager.CONNECTIVITY_ACTION, and waits until notDeliveredContainer on row(0) is GONE. ChatTestCase already holds sendWhileUnreachable, which waits for that container to become VISIBLE, so the recovery step belongs next to it.

I'll add a static helper to ChatTestCase that installs the scheduler and returns it, so callers keep the clock to advance. I'll add an instance helper that does the reconnect-and-wait. The helper must keep the one-second sleep and its comment, because that sleep is part of the behaviour being tested. Installing the hook stays in the helper. Resetting it stays in each test's own try block, which I'm not touching, which is why RxJavaHooks and TestScheduler stay imported in both test classes. Intent, ConnectivityManager, Scheduler and Func1 move to the base class. Callable, View and TimeUnit imports stay in the tests for now, but I should check whether anything still uses them. No test logic changes, so the existing tests passing unchanged is the check.